The VIP purchase product adapter can't be used from outside its package. It is only buildable by subclasses or same-package classes, and it always gets layout id 0 with no data. The purchase screen needs to create it directly with a real tile layout and an initial product list.

Right now the adapter's only constructor is protected and calls super(0). So it passes BaseQuickAdapter a layout id of 0, and callers can't supply the product list up front. The doc comment states this plainly: only subclasses or package classes may create it. A screen elsewhere that wants to show product tiles therefore has no usable way to build it. Even a subclass would be stuck with layout 0, which can't inflate a tile. The 1.2× checked-state drawing in convert is fine. The problem is purely how the adapter gets constructed.

I'm replacing the constructor with a public one that takes layoutResId and a List of VipInappProductBean and forwards both to super. That means importing java.util.List. I could keep the protected no-arg form and add a setter for the layout, but that leaves the zero-layout trap open, so I'm dropping it. Any existing subclass or caller that still uses the no-arg constructor needs a look and an update. A test should check that items inflate from the given layout and that the passed list becomes the adapter's data.